This Android source file still imports the Facebook AccessToken, the MemberManager class from the member package, and java.util.Date. None of them appear to be referenced any longer. The unused imports add clutter and lint warnings, and they tie the file to the Facebook SDK and the member package for no reason. They should go, and behaviour must not change.

The file imports com.facebook.AccessToken, com.galnovio.wonderfie.member.MemberManager and java.util.Date. As far as I can tell, the code left in the file no longer uses any of them. They are probably left over from a login or session check that was taken out earlier. Deleting just these three imports is the smallest fix. I'd rather not reorganise the whole import block, which would make the change noisy. Before I remove each one, I'll search the file to confirm it has no remaining use, including fully qualified or reflective references. Those would still compile without the import, but I want to be sure the class isn't needed. The other imports nearby, such as ConfigManager, FileStorage and DockManager, stay as they are.

No other file needs to change. If something still depends on the Facebook SDK through this class, that would need a separate look. There is no runtime behaviour to test. The check is that the project compiles cleanly and lint no longer reports these as unused imports.